The e-commerce SDK is still missing from the app build, so the home screen never learns whether the shop has goods or order history. The SDK should start with the e+ keys and a configurable shop address, and report availability back to the home. Its product screen should also remember the most recent unshipped order, not the oldest, and should cope with company or error data that has missing fields.

Once the application starts the SDK and registers an availability callback, this fragment's data feeds the home for real, so its flaws matter. After filtering out shipped orders, it picks `latestApi` with `minByOrNull` on the timestamp. That returns the oldest order, which is then stored as `spUtils.lastOrderHistoryApi`. Switching to `maxByOrNull` matches the name and the intent. The goods check joins `company.hasProduct` with a plain `&&`, and `checkAndShowErrorView` copies `failure.message` straight into `errorMessage`. Both fields are probably nullable in the models this code now builds against. I could change the models, but a missing value is a legitimate response state, so I handle it here instead. A null `hasProduct` counts as no product via `== true`, and a null message becomes an empty string. The timeout and I/O branches still replace it with their generic message.

The fragment compares `availableForSale` against `AvailableSaleStatus.AVAILABLE_SALE.value`, so the enum with "1" and "0" has to exist in the utils package. Tests should pin down three things. With several unshipped orders, the newest timestamp is the one stored. A company with null `hasProduct` is not goods-available. A failure with no message and a code that is neither timeout nor I/O ends up with an empty message.